Across many list screens, including this product-sale content fragment, the pull-to-refresh layout is driven by single-letter method calls such as p(), u(), w() and s(). Nobody reading these call sites can tell what they do. Every reload trigger (data-change events, status changes, deletes, updates, search, sort and the first resume) should use the layout's clearly named refresh calls instead. Behaviour must stay exactly the same, so the list code is readable and safe to maintain.

In this fragment, every reload path ends in mBinding.refresh.p(). That covers the category-filtered ProductSaleListBean event, the OnlineStatusBean, DeleteProductEventSuccess and UpdateProductSuccessEvent handlers posted on the main looper after 200 ms, the ListProductsSaleActivitySearchEvent handlers, SortEvent, and the onResume branch guarded by refreshOnResume. What p() does is unclear from its name. From how it is used, it probably starts a refresh programmatically, the same way a user pull would. The sibling screens pair it with u(), and with w(50, fuzzy, false) and s(50, fuzzy, success), which read like finishing a refresh and finishing a load-more.

I'm mapping each call to the layout's named method: autoRefresh() here, and finishRefresh() / finishLoadMore() in the other screens with the same arguments. I'm not replacing these calls with direct loads of page 1. autoRefresh probably runs through the layout's refresh listener and shows the header, the same path as a manual pull. Bypassing it could leave the indicator and paging state out of sync.

Nothing about timing or conditions changes. The 200 ms delays, the getCategoryId() check, and the one-shot refreshOnResume flag all stay as they are. ListProductsSaleActivitySearchEvent is subscribed twice here, which is worth a separate look, but it is outside this rename. The same substitution has to be made everywhere the layout is driven, and the remaining screens still need checking for other single-letter calls. A test should pin down three things. Each listed event leads to a refresh through the layout's listener. Only the first resume triggers one. The finish calls still stop the indicator, including when the loaded data is null.